The address book test helper always waits for exactly two rows, which fits only Jane's two addresses. Tests that add an extra address to her book, or sign in as another customer such as John, can't open the book through it. The helper should accept whatever row count the test expects.

Right now openBook() opens the account screen, clicks the addressLayout row, and passes the next started activity to book() with the count hard-coded as 2. That count is the only thing tying the helper to Jane's data. Going by its name and the call here, book() probably waits until the list shows that many rows, so any test expecting a different count will likely stall until a timeout. The edit-address test that is getting reworked now saves an address with no second line straight to the storefront before it opens the book. So it needs to wait for one more row, and signing in as another customer could also mean a different number.

I'll add an overload, openBook(int rows), that runs the same navigation and passes rows through to book(). The no-argument version stays and calls it with 2, so existing callers and the Jane-only tests don't change. I'm choosing this over having callers reach book() themselves with the activity intent, because that would repeat the account-screen navigation in every test. The overload keeps that navigation in one place.